The worker class that runs queued actions has a public property spelled `successulIDs`. Every screen that prunes finished items reads it under that misspelling. Several locals in the same class also have vague or misleading names: `mSchedulerTimer`, `secondElapse`, `allUsers`, `previousActions`, and an `actions` local that shadows the `actions` field. The spelling and naming make the code harder to search and read. The property should be spelled correctly, and the locals should say what they hold. Behaviour must stay exactly the same: the same schedule, the same filtering, and the same queue contents.

WorkingMan keeps a public list, `successulIDs`, and adds each action's target to it when the action succeeds. After a success in slow mode it computes a delay of 3600 divided by the stored batch maximum, with 50 as the default, using integer division. It then schedules the next `execute()` on a one-off `Timer`, and that timer cancels itself once its single task begins. The list-filtering code collects the IDs of every blacklisted and whitelisted user into `allUsers` and deletes queued actions targeting them as `previousActions`. That last name suggests something about time, but it actually means "actions for listed users". In `getLocalActions`, the local `actions` shadows the class field of the same name, which is a trap for anyone editing there later.

I rename the property to `successfulIDs`. Because it is public, every reader has to change in the same step. CaptivateActivity's completion check reads it, and so do MediaGrid, FollowingFragment and UserFeed, which prune their adapters before handling each message. I also need to grep the rest of the project for `successulIDs`, since a missed reference would break the build. I considered keeping a deprecated alias under the old name, but the property has no outside consumers, so a clean rename is simpler. The locals become `secondsBetweenActions`, `schedulerTimer`, `listedUserIds`, `listedUserActions` and `storedActions`. None of them escapes its scope.

While I am touching these call sites, I tidy the neighbouring names the same way. MediaGrid's listener parameters become `progress` and `completed`. These are positional overrides, so renaming them cannot change which values arrive. The same applies to FollowingFragment's dialog `onClick` parameters, the `Calendar` locals and the `lastHourRejecett` typo in Stats, the realm variable in UserFeed, and `users` becoming `profiles` in `processFriendshipStatus`. There, `processed` also becomes a `val` and `forEachIndexed` with an ignored index becomes `forEach`. Neither alters iteration or mutation.

There is no runtime behaviour to change here. The arithmetic, the `in` query on `target`, the transaction boundaries and the `copyFromRealm` detachment all stay as they are. The main risk is a missed reference or a lambda capturing the wrong name, so a successful compile is most of the check. A test could still pin down that `successfulIDs` holds exactly the targets of successful actions after a run. Another test could confirm that actions targeting blacklisted or whitelisted users are gone from the Realm after filtering. A third could confirm that `getLocalActions(true)` still returns the stored actions after clearing the queue.